ReadAloudManagerActivity is hard to read and maintain. Its tab switching runs through unclear helpers on an opaque transaction object, with calls like x_2.a, r, b, j and f. Its view binding lookups use an equally unclear b_2.a. Nobody can tell from the code that it hides both fragments, adds or shows the chosen one and commits. The activity should use the standard FragmentManager and FragmentTransaction API and the project's readable view-lookup helper, matching the other manager activities. Tab-switching and header-binding behaviour must not change.

Right now showFragment(int tab) gets a transaction from x_2.a(fragmentManager, fragmentManager), an androidx.fragment.app.a_2. It calls r on each fragment that is not null. For tab 2 it creates ReadAloudBookShelfFragment and calls b(fragment, R.id.container), or calls j on the existing instance. Tab 1 does the same with ReadAloudPurchaseFragment. It ends with f(). The onCreate-side binding code finds header, container, text_one and text_two through c2.b_2.a(id, inflate). It tracks id so that a missing view is named in the exception.

The trouble is readability, not behaviour. These names hide what is going on. From the way they are used, r is clearly hide, b is add with the arguments reversed, j is show and f is commit. I need to confirm each of those mappings before renaming anything. The same pattern appears in HomeAgentActivity, HbManagerActivity and VideoManagerActivity, and I'm converting them the same way. The binding classes are moving from c2.a_2 and c2.b_2 to ViewBinding and views.ViewFinder.

I'll call fragmentManager.beginTransaction() directly instead of keeping a thin wrapper. Then hide, add, show and commit read as the Android API everyone knows. The one detail that matters is argument order. FragmentTransaction.add takes the container id first and the fragment second, so b(fragment, R.id.container) becomes add(R.id.container, fragment). Getting that backwards would not compile against the real signature, which helps. I'll keep commit() rather than switching to commitNow or commitAllowingStateLoss, because f() was the plain commit and I don't want to change timing. For lookups, ViewFinder.findChildViewById(id, root) keeps the same argument order as b_2.a, so it drops straight in.

The edge cases stay as they are. Any tab other than 1 or 2 only hides whichever fragments exist, adds nothing and still commits. A fragment that already exists is shown, never added a second time. A null from any lookup still falls through with id set to the missing view. I won't change the tab numbering, and tab 2 still maps to the bookshelf.

The imports need updating too: FragmentTransaction replaces x_2, and views.ViewFinder replaces c2.b_2. I still need to check whether other callers depend on a_2, x_2 or b_2 before those helpers could be dropped. A test should pin a few things down. Switching to tab 2 then tab 1 should leave exactly one instance of each fragment in R.id.container, with only the selected one visible. Switching back should reuse the same instance. Inflating the layout with a missing view should still throw and name that view.